The generated DAO for the user wine style table, like its sibling DAOs, talks to the persistence layer through short, unclear names: a base class called `a`, properties of type `f_2`, and statement and database calls that are all `a` or `b`. Nobody can tell which call binds a long and which binds a double, or which call runs a raw query and which runs plain SQL. I want these DAOs written against the public greenDAO API names (AbstractDao, Property, Database, DatabaseStatement and so on), with unchanged SQL and unchanged behaviour, so they can be read, reviewed and kept up to date.

Today `UserWineStyleDao` extends `a<UserWineStyle, Long>`. It declares its columns as `f_2` instances and takes a `w.c.c.k.a` config and a `w.c.c.i.a` database. Every operation goes through overloaded one-letter methods. `d.a` appends columns for the deep select and `d.b` appends the primary-key equality clause. `db.a(sql, args)` runs a query and `db.a(sql)` executes DDL. On the identity scope, `b()`, `a(count)` and `a()` bracket a locked read. On the statement, `b()` clears bindings and `a(index, value)` binds every numeric field. The logic itself is sound, but the meaning of each call rests on overload resolution and memory, not on the name.

The problem is readability and maintainability, not a runtime fault. Calls that mean different things share one name, so a reviewer cannot see at a glance that `db.a(getSelectDeep() + where, selectionArg)` returns a Cursor while `db.a(sql)` in `dropTable` executes a statement. The same goes for `stmt.a(6, entity.getRatings_average())` binding a float into a REAL column. Sibling DAOs such as `UserVintageDao` and `LabelScanDao` need the same treatment, and a new one like `WineryStatisticsDao` is already written against `org.greenrobot.greendao`. I want them all to read alike.

I am choosing to point each DAO straight at the library's real types and method names: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `SqlUtils.appendColumns` and `appendColumnsEqValue`, `rawQuery`, `execSQL`, `lock`, `reserveRoom`, `unlock`, `clearBindings`, `bindLong`, `bindDouble`. One alternative is to keep the short names and add comments. Another is a thin adapter layer. Either would leave two vocabularies for the same library and would drift from what the new DAO already uses. Mapping each call one to one keeps the SQL strings, the join aliases T through T4, the Property ordinals and the bind indices exactly as they are.

The risk sits in the bindings, because explicit names replace overload resolution. `getRatings_count()` is an int and `getStyle_id()` and `getUser_id()` are longs, so `bindLong` takes them. `getRatings_average()` is a float and must go to `bindDouble`, matching the REAL column and the `float.class` property. The nullable Long fields must still be skipped when null, so that `clearBindings` leaves them as NULL rather than carrying over the previous entity's value. That also matters for `local_id`, which SQLite assigns. In `loadAllDeepFromCursor`, the identity scope must still be locked, sized with `reserveRoom(count)` and unlocked in the finally block. I need to get the order right, since `b()` and `a(count)` map to lock and reserve, and `a()` maps to unlock.

Beyond this class, the other DAOs in the package need the same mapping. So probably do `DaoSession` and `DaoMaster` or whatever builds the `DaoConfig` instances and calls `createTable` and `dropTable`, because those signatures now take `Database` and `DaoConfig`. I still need to check that the greenDAO dependency on the build path exposes these packages, including `org.greenrobot.greendao.internal`. I also need to drop the old single-letter imports wherever they remain.

A test should create the table, insert a `UserWineStyle` with a null level and null ranking ids, and read it back, confirming those come back null and the float average round-trips within float precision. It should insert a second row with the same style and user pair and expect the unique index to reject it. It should also exercise `loadDeep` by key and `queryDeep` with a WHERE clause and bound arguments, checking that the joined style, level, both rankings and user are populated.